Local variables that hold a block state are still called `iblockstate`, `iblockstate1` and so on, even though the type is `State`. In the lily pad's placement and stay checks these names say nothing about which block they describe. Rename them to say what they hold, matching the cleanup under way across the block and entity code, so the conditions are easier to read and review.

In BlockLilyPad, the stay check reads the state of the block below the pad into `iblockstate`. It then returns true when that block is a cold liquid with LEVEL 0, or ice, or packed ice, and it only does this when Y is from -1536 up to but not including 1536. The placement path reads the state at `pos2` into `iblockstate1`. It then places the pad above when that block is level-0 cold liquid and the block above is air. The names come from a type the code no longer uses. The trailing 1 hints at a sequence that does not exist in that method. I'll call the first `groundState`, because it is the block under the pad, and the second simply `state`, since it is the only state in its scope.

This is a pure rename. The mixed && / || precedence must stay exactly as it is: the LEVEL test applies only to the liquid branch, as the existing comment says. I will not add parentheses or reorder terms. The casts and the getValue calls stay untouched. The same cleanup runs through Entity, BlockStairs, BlockCrops, BlockGrass, BlockDoublePlant and BlockBlackenedDirt. Behaviour must not change, so existing tests on lily pad placement over water, ice and packed ice, and on out-of-range Y, should pass unchanged. A compile check is the main thing to confirm.